Several classes open SharedPreferences with a bare literal 0 as the mode argument. That is hard to read, and one place needs a comment just to explain it. Every such call should state the intended private mode by its named meaning, so the code explains itself. App behavior should not change.

In ReviewPrompter.maybeRequestReview, the "in_app_review" preferences are opened with getSharedPreferences and a mode of 0. The value is correct, because 0 is Context.MODE_PRIVATE, but a reader has to know that. In Settings a doc comment also spells out that mode 0 means private. The same literal also appears in InAppUpdateManager for "app_update". I'll pass Context.MODE_PRIVATE everywhere instead. The constant has the same value, so the stored data and access mode stay exactly as they are.

ReviewPrompter gets its context from an AppCompatActivity and has no Context import yet, so it needs android.content.Context imported. Once the Settings calls name the constant, the explanatory note in its comment goes away. Other getSharedPreferences calls across the project probably still use 0 and need a search. A test would only confirm that the preferences still read and write under the same names. There is no logic change to pin down.